The deep-link handler in MainActivity reads the Firebase dynamic link and its first-open data through accessors named `b()` and `a()`. Nobody can tell what they return, and they may not hold up across SDK updates. Link handling and install attribution should rely on the SDK's documented, readable properties.

The success listener on `Firebase.dynamicLinks.getDynamicLink(intent)` takes the URI from `data?.b()` and passes `data.a()` into `isFirstOpenFromDynamicLink`. From the handler's logic, `b()` probably yields the link URI and `a()` the extensions bundle, but the names say nothing about that. They are probably not part of the supported surface of `PendingDynamicLinkData`, so a library bump could break the build or quietly change what they return. I'll use the public `link` and `extensions` properties, which give the same values by name. Nothing else in the flow changes: the `pendingLink` dedupe, the first-open check followed by `consumeFirstLaunch()`, and the single `trackInstallAttributed(uri, "firebase")` call all stay.

`link` is nullable, so the existing `?.let` still covers a missing URI. I still need to check whether `isFirstOpenFromDynamicLink` accepts a nullable bundle, because `extensions` may be null. Elsewhere I need to check for other uses of these letter accessors. A test should feed in a link with first-open extensions and confirm attribution fires once, and then confirm that a repeated link is not tracked again.